When a web page asks for contacts access and the user grants the system permission, the page is still told it was denied. Contacts requests should be answered according to whether the requested contacts permissions are actually granted, so that sites using contacts work.

Today ResultListener.onPermissionResult takes the waiting requests whose code index matches request.requestCode, removes them from pendingRequests.requests, and calls each one's callback with the single granted flag it was passed. That flag comes from the fragment's result mapping. As the new doc comment will note, that mapping has no contacts branch, so for READ_CONTACTS and WRITE_CONTACTS the flag is probably false even when the user has allowed access, and the site gets a denial.

I could add a contacts branch to the fragment's mapping. Instead I ask permissionChecker.arePermissionsGranted for ContactsPermissionsManager.readContactsPermissions or writeContactsPermissions, choosing by the waiting request's code. This reports the real current state, whatever the mapping did. Every other code still gets the passed flag, and the return value is still whether anything was answered. Tests should check that a contacts request resolves true when the checker reports the permissions granted even if the incoming flag is false, resolves false when they are not granted, and that a camera-type request still follows the flag.